The X3DGameActivity test classes (media, dialogs, services and the main one) each carry their own copy of the same setup: clearing UnityPlayer.messages, fetching the application, building and starting the activity, idling the main looper, and reading the last message sent to the game. The copies have already drifted apart a little. I want one shared way to start the shell in these tests, so the classes stay consistent and new ones do not copy it again.

In the media test today, a @Before setUp clears UnityPlayer.messages and stores RuntimeEnvironment.getApplication() in app. A private start() builds X3DGameActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns it. There is also a static idle() over the main looper and a lastMessage() that reads the end of UnityPlayer.messages. The dialogs test has the same helpers but also keeps the ActivityController. The services test has no lastMessage, and X3DGameActivityTest keeps the controller but not app. These are small variations of one routine.

I am moving that routine into an abstract ShellTestBase that has the union of the helpers: a protected controller, game and app, a @Before that clears messages and fetches the application, a start() that always keeps the controller, idle(), and lastMessage(). Each test class then extends it, and I delete its private fields, helpers and the imports that become unused (Application, Before, RuntimeEnvironment, and in other classes Looper, Robolectric and ActivityController where those go unused). In the media class I keep the Looper and Robolectric imports, probably because other code in that class still uses them; that still needs a check. JUnit runs the superclass @Before before any subclass one, and the old setUp methods go away, so the order of setup is unchanged. The media tests did not keep the controller before. Keeping it now should make no difference to them. No new tests are needed: the existing media, dialogs, services and activity tests should pass with their bodies untouched, and that confirms the shared start behaves the same.